The video call presenter is full of explicit casts such as treating the activity as a VideoCallAct and the record as a VideoCallRecord, even though the presenter already declares those types through its generic base class. The casts make every callback harder to read, hide which calls actually rely on the typed activity and record, and would go stale silently if the type parameters ever change. Please clean this up so the presenter uses its typed activity, view and record directly, with no change to how login, room creation, joining, leaving, dissolving, messaging or the timer behave.

The presenter extends VideoCallBasePresenter with VideoCallAct as its first type argument, and the second argument is probably VideoCallRecord. Still, nearly every place that touches the activity or the record casts first: loginILive casts mRecord to read getUid, the join path casts getRecord() to read getRoomId, videoDissolveRoom casts to check getModeOfRoom() == 3, and all the success and failure callbacks cast mActivity before calling joinRoomFail, createRoomSuc, joinRoomSuc, exitRoomSuc, exitRoomFail or refreshText. The event handling casts getView() before actionHasOpenCamera and actionHasNoCamera, and the countdown casts mActivity before refreshTime.

These casts seem to date from a time when the base fields were untyped, or were just copied out of habit. If mActivity, getView() and mRecord already carry the generic types, the casts do nothing at runtime beyond a check that always passes, and they bury the real calls in parentheses. They also mislead: someone reading the code may think the base type is deliberately loose. Other spots already call mRecord.getRoomId() and mRecord.getBookId() with no cast, which strongly suggests the field is typed properly. I still need to confirm in the base class that mActivity, mRecord, getRecord() and getView() are declared with the type parameters and not with raw bounds. If any of them is declared as a plain base type, removing its cast will not compile, and that accessor would need fixing in the base class first.

I am just dropping the casts and not adding typed helper getters or local variables. A helper that returns the cast activity would still be a cast under another name. Since the generics already supply the type, the plainest code is to call through the fields directly. I am keeping each null check on mActivity, each log message and each toast as it is, so the call sequences stay the same.

For edge cases: as long as the declared types match what is actually passed in, a checked cast that succeeds and a direct call on a typed field behave the same, so no path changes. One small difference is where a wrong type would fail. Today a mismatched activity would throw ClassCastException at the cast. With generics, erasure may move that failure to a compiler-inserted cast at the same call site, or catch it at compile time if the subclass declaration is wrong. Integer.valueOf on the room id in the join path still throws NumberFormatException for an empty or non-numeric id, and I am leaving that alone here since this is purely a readability pass.

Nothing else should need to change as long as the base class generics hold. I will check whether other presenters on the same base class have the same casts. They are outside this file, so I will only note them for a later pass. I will also make sure no import, such as VideoCallRecord, becomes unused once the casts are gone.

For tests, the main check is that the module compiles without the casts, which confirms the fields are typed as expected. Beyond that, an existing or new presenter test with a mocked VideoCallAct should show that login failure, create and join success and failure, quit and dissolve success and failure, the group text callback, the camera events and the timer still reach the same activity methods with the same arguments, including the "剩余 -" prefix and true flag when time is at or below zero.